In the adapter and activity code that builds views, the LayoutParams locals have numbered or abbreviated names like params1, params2, rp, rlp, llp and btlp. They don't say which view they size, which makes the sizing logic hard to follow. The names should say what each one is for, and layout behaviour must not change.

In PrizeRecordAdapter the button sizing creates a RelativeLayout.LayoutParams called params2. It is 3*imgSize/2 wide and imgSize/2 high, vertically centred, aligned to the parent's right edge, and has a 20 right margin. It is then set on tvBtn. The name "params2" looks like the second in a series, but nothing here tells me what it sizes. I'll rename it to btnParams so it matches the view it configures. I'll use the same naming in OrderLinearAdapter (imgParams, tagParams, itemLayout) and in the lucky-rotary activities (backParams, recordParams, wheelParams, btnParams and so on).

This is a pure rename inside each method. The constructor arguments, rules, margins and the setLayoutParams target all stay the same. The local is only used in this block, so nothing else depends on it. I'll still check the rest of the method for any later reuse of params2 before compiling. No behaviour changes, so a layout test would only need to confirm the button keeps the same size, right alignment and margin.